The profile's allergy and medication-reaction lists are probably now typed as lists of MedicineInfo. Code that walks these lists still casts each element to MedicineInfo. The same leftover casts also remain in the pre-consult presenter and the edit-allergy screen. These redundant casts clutter the code and hide what the lists actually hold. They should go, and behaviour should stay exactly as it is.

In DrugAllergiesFragment, two loops cast each element read from curProfileInfo.getAllergies() and getMedicationReactions() to MedicineInfo. Each loop does this before calling getName() to look it up in medicineInfos1 or medicineReactionInfos, and again when it takes the entry itself. If those getters return parameterised lists, as the accessor chaining suggests, the element casts do nothing. I drop them. I keep the cast on the result of the Hashtable lookups, since the tables' declared types probably remain raw or differently typed and still need checking. Everything else stays the same. That covers the null check and the put into the shared settings table, adding to medicineResultList2 for allergies, and the set(j, …) for reactions.

The same pattern appears in PreConsultPresenter's profile loops and in EditDrugAllergyFragment's search over medicineResultList2. I clean those up together. The same goes for the redundant String cast on SymptomPhoto.name, which only makes sense if that field is declared as String. I still need to confirm it is, and that medicineResultList2 is generically typed. Any remaining raw declarations would make these edits fail to compile. There is no behavioural change to test. Compilation is the check. An existing test could confirm that allergy names still resolve against the shared table and that list positions are kept.